The grid screen and its sibling fragments still build their views through a view-query helper from a package called `unnamed` (`Query` in some places, `ViewQuery` in others), with its own method names. That helper does not line up with the rest of the project, which is settling on the Android Query library (`com.androidquery.AQuery`). The grid should use that library directly. The share button, the loading indicator, the channel images and the program cells must behave as they do now. The goal is for every fragment to share one consistent, maintained view helper.

GridFragment creates a `Query` over its inflated root in onCreateView and keeps it in `aq`. It makes the share button show and ties its click to "openSharePublicationMenu" by name. Each grid row gets a fresh `Query` to set the channel image and to build the channel container through DratenixGrid. Each program cell gets another one. displayGrid hides the loading view, and refreshContent shows it only when maxGuideDateTimeStamp is above 0. The `unnamed` package name is unclear to me. Its API also differs from AQuery in small ways, mainly `show()` and `hide()`.

I am switching to AQuery everywhere in this file rather than keeping a thin adapter that mimics the old names. The other fragments are moving to AQuery at the same time. The helper signatures are being retyped as well: buildChannelContainer now takes an AQuery and uses `id(...).getView()`. An adapter would only keep two vocabularies alive. For this file the change is mostly mechanical: the import, the three constructors, and the cast around `query.id(R.id.channel_image)`. That cast is probably redundant with AQuery's typed `id()`, but it is harmless.

The method mapping needs care. `show()` becomes `visible()`. `hide()` becomes `gone()`, so the loading view stops taking up layout space once the grid is shown, not just turning invisible. I think that is the intended look, because the paginator should fill the area. The click handler is still found by name through reflection, so openSharePublicationMenu has to keep that exact name and its View parameter.

Outside this file, the declared type of `aq` probably lives in DratenixAbstractFragment and still needs a look so it becomes AQuery. DratenixGlobal.getImageLoadingOptions must accept an AQuery and return the androidquery ImageOptions. ListFragment's use of `preset` suggests that. A test should check four things. The loading view is visible when a guide end date exists. It is gone after displayGrid runs. The share button is visible and opens the share menu when tapped. Rows still show channel images and weighted program cells.